The red blaze entity class is hard to read because its local variables and parameters have placeholder names. Examples are `livingentity`, `vec3` and `d0` in the flying-attack goal, `l` and `d` in the fall-damage override, and `flval` in the ranged-attack method. Sibling entities such as the blazer and the wither knight are getting the same cleanup. This class should match them, with names that say what each value is: the current target, its eye position, the fall distance and multiplier, the shot velocity. Behaviour must not change at all. This is readability only.

In the flying movement goal of RedBlazeEntity, `m_8056_` takes the target from `m_5448_`, gets its eye position with `m_20299_(1)`, and tells `f_21342_` to move there at speed 1.5. `m_8037_` fetches the target again. If the two bounding boxes intersect, it calls `m_7327_` to attack directly. Otherwise it stores the distance from `m_20280_` in `d0` and re-aims at the eyes only when that value is below 32. The names `livingentity`, `vec3` and `d0` say nothing about what the values mean.

I'll rename them to `target` and `eyePos`, which matches the naming the blazer gets. In `m_8056_` the target is used only once, so I can chain the call and drop the local. I'll also inline `d0` straight into the `< 32` comparison, since it is used just once. Order of evaluation stays the same: the distance is still computed only after the intersection check fails, and the eye position only inside the branch. The existing comments still apply. One says `m_8037_` relies on an earlier check that `m_5448_` is non-null, and the other says that at 32 or more the last requested position is kept. I'll leave both as they are.

I could also add the null guards that the blazer has. That would be a change in behaviour, though, and this work is meant to be renames only, so I won't add them.

The overrides only need parameter renames. `m_142535_`'s `l` and `d` become `fallDistance` and `multiplier`; the method still always returns false. `m_6504_`'s `flval` becomes `velocity`; it remains unused, and the shot still goes through `NetheriumStaffEntity.shoot(this, target)`. Renaming parameters doesn't affect overriding, so no other code needs to change. This class probably doesn't need a new test. What should hold: with boxes touching, the mob attacks. Below 32, it re-aims at the eyes with speed 1.5. At 32 or above, it does not re-aim. Fall damage is always refused.